The search editor action listener checks the IME action with bare integer codes (2, 3, 5, 6). Whoever reads it has to rely on the comment to know what those codes mean. It should name the Android IME actions it handles, with no change in behaviour.

Right now onEditorAction in SearchEditorActionListener compares the action code against the literals 3, 5, 2 and 6. A comment explains these are GO, SEARCH, NEXT and DONE. For any of them it hides the soft keyboard through aroundView.inputMethodManager when that manager is active. Any other code returns false. The logic is correct, but the meaning lives only in the comment, and the comment could drift from the condition. I'll replace the literals with EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, and import EditorInfo. These constants equal the old numbers, so the accepted set stays the same. I'm not rewriting it as a switch or a lookup set, because that would widen the edit past readability.

The same cleanup fits the shop-home listener. There, actionId 3 becomes IME_ACTION_SEARCH, the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and width -2 becomes WRAP_CONTENT. The comment above the condition can probably be trimmed now. A test should fire each of the four actions and check that the keyboard hides. It should also check that another code, such as IME_ACTION_NONE, still returns false.